Across our Wire message classes, such as GetLiveVideoPreAuthResponse and its Builder, every @Override carries a trailing comment naming a supertype, such as "// com.squareup.wire.Message" or "// com.squareup.wire.Message.Builder". These labels are noise and disagree with each other: TagUiInfo tags equals and toString with java.lang.Object, while other classes tag the same methods with Message. Nothing checks them, so they will keep drifting. I want plain @Override annotations throughout these message classes, with no change in behaviour.

Today each overriding method in GetLiveVideoPreAuthResponse has a trailing comment naming the class it supposedly overrides. That covers equals, hashCode, toString and newBuilder, plus build in the nested Builder. The compiler only checks the annotation and ignores the comment. The labels already contradict each other across classes: equals and toString say Message here and in GetSplashCfgtRequest, but java.lang.Object in TagUiInfo. A reader cannot trust them, and they add clutter to every override.

I could correct each label to the declaring class instead of deleting them. That means working out, for each method, whether Message actually redeclares equals, hashCode and toString, which still needs a look at the library. It would also leave a hand-maintained claim that breaks silently the next time something moves. Keeping the bare @Override keeps the one part that is checked and drops the part that isn't. I'll strip only the trailing comment. The explanatory comments inside method bodies stay, such as the one about the mutable map copy in newBuilder and the one about hash caching in hashCode.

There is no behavioural edge case, because annotations and comments do not affect the generated bytecode's logic. The same cleanup has to go across the other message classes: PublishDeleteRequest, PublishDeleteResponse, PublishBaseInfo, BlockList, BlockStyle, PowerCharacterInfo, TagUiInfo, UserCreatorInfoRequest, GetSplashCfgtRequest and probably more. Afterwards I'll search for any remaining "@Override //" pattern. To verify, the project must still compile, which confirms every @Override still matches a real supertype method. Existing equals, hashCode and builder round-trip tests should pass unchanged. A simple source check that no @Override carries a trailing comment would stop the labels creeping back.